DigBoard no longer builds against the current helper and scene2d APIs. It still imports ActionCallback from the old package, reads the touched actor through an unclear accessor, and schedules delayed actions with a helper that no longer exists. The board should compile again and behave exactly as before. Taps on a tile should reach the tile, and the break animation, skeleton removal and unlock should keep their current timing.

Right now the file imports ActionCallback from app.common. The touch listener takes the tapped actor from event.e(). Two timers use Actions.delayThen: one removes the skeleton after its animation duration, and one sets unlocked after time + .2f. The sibling dialog and panel classes are probably moving the same way, to callback.ActionCallback and to Actions.delay with a duration and an action. So this file is just out of step with that rename. I will change the import and the two delayed calls to the two-argument delay, and read the tapped actor with event.getTarget(), which is the standard scene2d accessor for the actor under the pointer. I will not introduce a wrapper or shim, because the neighbouring classes call the standard methods directly.

The timing has to stay as it is. The tile breaks at time - .2f through the existing sequence, the skeleton is removed at time, and unlocked flips at time + .2f. touchDown still returns false, so tiles react only on touch down. Other callers of delayThen or the old package probably need the same update, and I should check for them. A test should confirm that a tap passes the tile actor to onTileTouched, and that unlocked becomes true only after time + .2f and stays true.